Three job-screen behaviours have no tests. First, when a user filters the job classify list by area and then returns to the screen, for example after viewing a job's detail, the chosen area should still be selected. Second, the multi-select filter dialog should show one entry for every item in the list it was last updated with, with checked entries in red and unchecked ones in light gray. Third, tapping "like" on a job's detail page after cancelling the loading dialog, before the job has loaded, should still succeed and confirm it. Tests should pin down all three.

The existing test for the classify list, aRowOfEitherClassifyListOpensThatJob, starts MainActivity through Screens.launch. That returns only the activity, so the test cannot send it through the lifecycle. Returning from a job's detail screen is a pause, stop, restart, start and resume of MainActivity. To reproduce that, I switch the launch to Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. The first tab switch and row tap work the same as before, because the test still reads the activity from controller.get().

The area filter needs a city before it has districts to offer. I call Screens.pickCity(main, "湖北省", "武汉市") before the second fragment is built, so that 武昌区 probably appears in the area dialog. Later in the same test the type filter is already set to the two classes that give four jobs. I then open classify_btn_area, tap 武昌区 and confirm. Only the two jobs in that district should remain, and shown(list2, 2) checks that. Next I cycle the controller through pause, stop, restart, start and resume, and call Ui.settle so that any reload finishes. The assertion I care about is that the area button still reads 武昌区. If the screen rebuilt its filters on restart, the button would go back to its default label.

The dialog test constructs MultiDialog directly, without going through a screen. The constructor gets a list, and then a third item is added and update is called before show. Showing three children in multi_flow pins the case I want: the dialog draws the list it was last updated with, not the one it was built with. I also compare text colours. The checked item should use R.color.text_red and the unchecked one R.color.text_light_gray, both read through the activity's resources so the test does not hard-code values. I launch MainActivity only to get a real activity context, since the Home tab already uses this dialog. I fetch the shown dialog through the existing multiDialog() helper rather than the instance, so the test checks what is actually on screen.

The like test covers a timing edge case. I build PartTimeDetailActivity with intent_data "7" and call only create(), so the job request is probably still in flight. I take ShadowDialog.getLatestDialog() as the loading dialog and fire its cancel listener, which is what happens when the user backs out of it. Then I click parttimedetail_btn_praise and wait for the 点赞成功 toast. The account comes from Accounts.genA with a fresh phone, so the like goes to a logged-in member who has not liked the job before. If the praise handler depended on job data that had not arrived yet, it would fail or send nothing, and the toast wait would time out.

The new imports are the ones these tests need: Robolectric, ActivityController, MultiDialog and its SelectedItem. Nothing else in the test helpers should need to change, although I still need to confirm that Screens.pickCity and Screens.intent exist with the signatures I am using.

Between them, the tests pin three things. The area selection survives a full lifecycle cycle. The dialog renders the updated list with the correct checked and unchecked colours. A like sent before the job has loaded still gets its success toast.